The entry dialog picks its BorderLayout regions by indexing into a shared labels array, and the options panel does the same with a STRINGS array. That makes the layout depend on what a string table happens to hold at a given index. It is hard to read and breaks as soon as the table is edited or reordered. Each component should be placed in its intended region directly and reliably.

Right now EntryDialog passes entries like labels[5], labels[0], labels[12], labels[13] and labels[18] as the BorderLayout constraint when adding the toolbar, the color panel, the scroll pane, the inner panel and the button row. The same array also supplies visible text, such as labels[14] for renameItem. So the layout only works if those particular slots hold exactly the region names BorderLayout expects. If a slot changes or is translated, the add call breaks or the component ends up in the wrong place, and nothing at the call site shows which region was meant. OptionsPanel has the same pattern with STRINGS[0..2].

I'll use the BorderLayout.NORTH, CENTER, WEST and SOUTH constants directly, matching the obvious intent: toolbar on top, button row at the bottom, list on the west, color panel and main panel in the center. Keeping the array and fixing its contents would leave the fragile coupling in place.

Afterwards, the remaining labels and STRINGS entries need a look, to see whether they are still used elsewhere or only existed for these constraints. A test or visual check should confirm each component lands in its expected region.